The player list and score sheet screens open database cursors and never close them. Each visit, player creation or deletion, and round save leaks one, and Android logs warnings about cursors finalized while still open. Every cursor should be released once its data has been read.

In TwoBigPlayerList, several methods get a Cursor from playerdb and abandon it. One is the click path that reads c.getString(1) for the "tableName" extra before startActivity. Another is the loop that calls resumePlayer. newPlayerCreate only needs selectAll().getCount(). The delete path reassigns c to a fresh selectAll() without releasing the first cursor, then walks it to call adjustPlayer. I'll close each cursor right after the last read from it. In the delete method I'll close before the reassignment as well as at the end, so neither cursor outlives its use. Taking the count into a local and closing at once is simpler than restructuring around try/finally, and it keeps the current flow unchanged.

TwoBigScoreSheet has the same pattern in its getCount() helpers and the table-reading blocks, so I'll fix those together. The main risk is closing too early. In the click path the getString value must be placed in the intent before the close. A test should repeat create, delete, and open actions and expect no leaked-cursor warnings, with behaviour otherwise the same.